The deferred-work runnable that drives the suggested-actions overlay, the timestamp marker setup and two URL actions no longer matches the classes it calls into. It uses field names, method names and helper types that those classes do not have now, so it does not build, and the overlay and marker features cannot run. Bring the runnable in line with the current controller, presenter, marker listener and URL helper APIs. Each dispatch case must keep doing what it does today: the same order of steps, the same null checks and the same disposal of the old subscription.

The runnable switches on an integer case and treats `target` and `payload` differently in each one. In case 17 it casts `target` to `SuggestedActionsController` and returns early when there is no parent container. Otherwise it adds the presenter's view to the container. If the controller has an action stream, it disposes any old subscription on the presenter and stores a new one that combines that stream with a second presenter stream through `PairCombiner(0)` and `ActionUpdater(presenter, 20)`. It then binds the presenter to the controller's context and the payload, posts a case-15 runnable on the container so the touch area is measured after layout, updates the layout and marks the overlay shown. Case 16 clears the container, updates the layout and then runs an optional callback.

The trouble is that every member case 17 reaches for except `getContainer()` has a different name on the controller and presenter now. `parent` is `container`, `presenter` is `suggestedActionsView`, `actionStream` is `countObservable`, `renderContext` is `adapterState`, and the payload type is `SuggestedAction`. On the presenter, `subscription` is `pendingSubscription` and `stateStream` is `dismissCountObservable`. The two trailing calls are `updateVisibilityState()` and `logVisibilityChange(true, true)`. The stream and subscription fields use the types `bcfq` and `bcgz`, whose names are unclear. A `bcgz` is disposed by calling its own `oq()` method, not by `Subscriptions.dispose` on an `AtomicReference` cast, so that cast has to go as well. I still need to check that `ObservableStream.combine` accepts a `bcfq` as its first two arguments.

The marker setup case creates its two listeners as `MarkerListener`, and that type is now `MarkerEventConsumer` with the same `(presenterObject, index)` constructor shape. Cases 1 and 2 call `QueryHelpers.applyKey` on an `InlineQueryExecutor`. What the posting code expects here is `CoreHolder.openUrl` on a `Builder`, with the string payload as the URL. I still need to look at where the case 1 and case 2 runnables are built, to confirm the target really is a `Builder`, because the cast fails at run time if it is not.

I could add the old names back onto the controller and presenter as aliases so this file stays as it is. That would leave two names for one field, and the rest of the code already uses the new ones. The narrower fix is to update this one call site. I keep the variable names the same so the logic still reads the same way.

The things to keep exactly are the early return when `container` is null and the order in case 17: add the view, replace the subscription, bind, post the case-15 runnable, update visibility, then log. The new subscription is only set up when `countObservable` is non-null. The old one is disposed only when `pendingSubscription` is non-null, and always before it is overwritten, so only one subscription stays live. The posted runnable still passes the view as the target and the controller as the payload, which is what case 15 expects. In case 16, the container is still cleared before the visibility update and the callback.

A test should drive case 17 with a null container and check that nothing happens. With a container present, it should check that the view is added, that an existing `pendingSubscription` gets `oq()` before being replaced, that binding uses `adapterState` and the payload, that one case-15 runnable is posted, and that `logVisibilityChange(true, true)` is called. A second test should check that case 16 clears the container before running the callback. A third should check that cases 1 and 2 pass the payload string to `openUrl`.